Syncing calendar events crashes the parser when an attendee entry has no double-quoted display name. The attendee-building code assumes every entry contains a quoted name, so an address-only attendee throws during sync and the event is lost. Entries without a quoted name should parse cleanly, leaving the name portion empty, and everything else about the attendee string should stay as it is.

In SyncResponseParser there are three nearly identical loops that build the attendees string from parts. For each part, after appending the address portion, the code appends parts[idx].substring(indexOf('"') + 1, lastIndexOf('"')). When the part has no double quote at all, indexOf returns -1 and lastIndexOf returns -1, so the call becomes substring(0, -1) and throws StringIndexOutOfBoundsException. That is the crash. A part like an address-only attendee has no quote, so this is the normal case, not a rare one.

I guard each of the three call sites the same way: if indexOf('"') is -1, append an empty string, otherwise keep the existing substring. The surrounding separators are still appended unchanged, so the output keeps its structure with an empty name field. I'm keeping this inline rather than adding a helper so that the three blocks stay parallel and the change stays small, though a shared helper would also work. A part with exactly one quote still gives equal first and last indices, which makes the begin index one past the end index and still throws, so that case is not fixed by this guard. The address-extraction line above has its own indexOf assumptions, and I'd want to look at it separately. A test should feed a line with an unquoted attendee and assert that parsing completes and the name field is empty, plus a quoted case whose result is unchanged.